The Bluetooth search screen breaks when a nearby device advertises no name, because the scan callback assumes every device has one. Separately, a doorbell that is paired is saved with the smoke-alarm device type, so the app treats it as a smoke alarm. Doorbells need their own saved type, and unnamed devices should simply be skipped.

In the scan callback I take the advertised name from getBluetoothDevice().getName() and call contains("SmokeAlarm") and contains("DoorBell") on it right away. Many BLE peripherals advertise no name, so getName() can return null, and the first contains call then throws. The intent is already to drop anything that is not SmokeAlarm or DoorBell, so the least invasive fix is to treat a null name as "not ours" and return early, before the existing filter and the duplicate check. Defaulting the name to an empty string would also work, but an explicit null check keeps the intent plain.

In the 403 branch, after checkSameDevice confirms the device is new, saveSmartType always stores "BLUE_SMOKE". I'll pick the stored type from deviceChoice instead: "D2C" when it equals "DoorBell", otherwise the smoke type as before. I still need to confirm that deviceChoice is always set before this point, because a null value would throw on equals. Writing "DoorBell".equals(deviceChoice) would avoid that risk. Tests should check that an unnamed scan result is ignored without a crash, and that a doorbell pairing stores D2C while a smoke alarm still stores BLUE_SMOKE.